The credit-application submission currently posts a large set of dealer and portal fields to the credit portal's login feed. It should post only the user's identity: user id, first name, last name, email address and country. That reduced payload is what the feed is expected to receive, and the test needs to pin it down.

Today the test in Job22_SubmitCreditAppTest asserts that the body sent through PostingWebView to the login.handleFeed URL includes mdc_target, cpdp_region, primary_sap_number, dealer_brand, dealer_country, user_email, phone, user_id, country and email_address. Per the task, the feed should get only user_id, first_name, last_name, email_address and country, so the expected string has to change. This is the only code file that changes, so the production code probably already builds the reduced body and the old assertion is stale. I still need to confirm that, and confirm that first_name and last_name come from the fixture user, here Ann Dealer.

I'll keep the exact string comparison rather than checking parameters one at a time. Field order and encoding both matter to the feed, and the email's "@" is expected unencoded. The test should pin the exact order: user_id, first_name, last_name, email_address, country. The earlier checks on the POST that carries application=Calms+%28FastApp%29, and on the handleFeed URL, stay as they are.